The callback that handles the reply to submitting footage on the job details screen is written against unclear single-letter Retrofit names: it implements `retrofit2.j` and reads the response through `a()`, `c()` and `d()`. These do not match the public Retrofit callback API, so the class does not line up with the library the project builds against. The other reply callbacks have the same problem. I want this callback to implement the standard Retrofit `Callback` interface. What the user sees must stay exactly the same: logout on a 500, the toast, the watch-list button update, and hiding progress.

Today `SubmitFootageCallback` overrides two methods both named `a`. One takes a response and the other takes a `Throwable`. The response handler does nothing if the fragment is no longer added. Otherwise it hides progress first. A status of 500 logs the user out. If the call succeeded and the body is not flagged as an error, it shows the server message when that is non-empty and then updates the watch-list button. The failure handler only hides progress. From how they are used, `a()` is the status code, `c()` is the success check and `d()` is the body. The cause is simply that the class is not written against Retrofit's public `Callback` contract.

I'll switch to `retrofit2.Callback<WSResponse>`. The two handlers become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The reads become `code()`, `isSuccessful()` and `body()`. The new `call` parameter goes unused. This is purely a rename, so I keep the branch structure as it is, including the repeated inner checks. I won't reshape the logic in the same step. The order in which `body()` is checked for null against `isError()` deserves its own look later.

The settings, cart-payment and share callbacks need the same treatment, and they should keep their own branch logic unchanged. The code that enqueues these callbacks probably needs a check to confirm it passes the standard interface. A test should confirm a few outcomes. A 500 logs out. A successful non-error body with a message shows the toast and updates the button. An empty message still updates the button. A failure hides progress and shows no message. A detached fragment does nothing at all.